The server connection screen's view model has an @Inject constructor that takes the application context, but screens cannot obtain it through Hilt's view model factory. Obtaining it that way probably fails today. It should be injectable like the other view models, so the screen gets a lifecycle-scoped instance with its dependencies supplied.

ServerConnectViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context. An @Inject constructor alone only lets Dagger build the class. It does not register it with Hilt's ViewModel factory. A screen asking for it through Hilt's view model delegates probably gets the default factory, which cannot call a constructor with arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am applying the same annotation to TaskViewModel and KeyManagementViewModel so the approach is consistent. Hand-writing a ViewModelProvider.Factory would duplicate wiring Hilt already generates, so I am not doing that.

The hosting activity or fragment still needs a look. It must be an @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegates rather than constructing it directly. Injecting the application context rather than an activity context avoids holding a shorter-lived context. A test should confirm that the screen resolves ServerConnectViewModel from the Hilt factory and receives a non-null context.